Literal request arguments in the session list loading are built by concatenating an empty string with a number, for example the page size of 30. This is noisy and hides the fact that the value is constant. We want plain string literals where values are fixed, with request behaviour unchanged.

In MessageListActivity, the call to RequestUtils.getSessions passes the page size as an empty string concatenated with 30. The value is a compile-time constant, so the concatenation does nothing but obscure it. I'll pass the literal "30" directly. The page argument stays as an empty string concatenated with getCurrentPage() + 1, because that value is computed at runtime. Switching it to String.valueOf would be purely stylistic and would widen the change. The surrounding comments about page size 30, and about 45 or 60 loaded items both asking for page 3, still hold as written.

The same pattern appears elsewhere. ReceivedGiftActivity builds its refresh page as 1 concatenated with an empty string and can use "1". SettingsActivity's isNotificationEnabled keeps a redundant local that is always true. I'll tidy those the same way.

A test should pin down that getSessions still receives "30" as the page size and the same page number as before, including the short-last-page case.